Two editor UI tests set up exactly the same starting project, line for line, and each does it on its own. One test covers refusing retarget ids that name a motion. The other covers renaming a retarget twice in the inspector. The shared starting point is a new project made through the menu, with a skinned hero and a walk imported at the root, built so the walk's motion is found, and an empty "biped" retarget info. The setup should live in one place that both tests use. Then a change to the fixture only has to be made once, and the two tests cannot quietly drift apart.

In aRetargetIdThatNamesAMotionIsRefusedAndAFreeOneMakesTheRetarget, the setup creates a project with newProjectByMenu. It writes HERO_DAE and WALK_BVH into a fresh "src" folder under the TemporaryFolder and imports each one at "/" through AssetRepositoryJobsTest.importModel. It then runs buildAllPlatforms, waits for the repo's tasks, and commits an empty RetargetInfo as "biped". The test in EditorKeysAndRetargetRenamesTest repeats the same block. The only difference is that it lacks the comment noting that the build finds the walk's motion. Each file therefore pulls in File, Files, AssetRepositoryJobsTest and RetargetInfo only for this setup.

I'll move the block into a package-visible static method on LoadingPreviewShotsAndRetargetIdsTest. It will take the PluginTool, the WorldEditorModule and the TemporaryFolder, and return the AssetRepository. The folder has to be passed in because each test class owns its own tmp rule, and the method must not reach into instance state. I could put a JUnit rule or base class under both tests instead, but that would affect every test in both classes, while only one test in each needs this project. A plain method is the smallest shared form. The lost comment moves into the method's javadoc, which describes the resulting state. The other test's own steps stay in that test, for example committing the "herojog" motion retarget. The method deliberately stops at the empty biped.

In EditorKeysAndRetargetRenamesTest, the File, Files, AssetRepositoryJobsTest and RetargetInfo imports become unused and have to go. AssetRepository stays imported there. Both callers must still pass their own tmp so that newFolder("src") runs against that class's own temporary folder. Since this is a pure refactor, the check is that both tests keep passing with the same assertions. The setup order matters: the build has to finish before the retarget info is committed and before findMotion("/walk") is used.